The shared keyboard "done" listener for our PIN, OTP and code fields is a class named j3_2, and it sits in the androidx.appcompat.widget package. That name is opaque, and the package suggests the class belongs to the support library. It should have a descriptive name and live with our other listeners, so the screens that use it are easier to read.

Today DeviceInsertCodeActivity registers new j3_2(this, 2) on codeField, and it imports the class from androidx.appcompat.widget. The class is ours, though. It implements TextView.OnEditorActionListener and dispatches on an integer mode. According to its doc comment, mode 2 sends the device code, 3 returns the OTP, 5 returns the PIN, 4 submits the new PIN and 6 confirms the PIN step. Its name and package say nothing about any of that. Our other listeners, such as PinFieldFocusListener and ResultDispatcher, already live in app.listeners, so I am moving this one there and renaming it EditorDoneListener.

I am only renaming and moving, with no behaviour change. The owner/mode constructor stays as it is, and I keep mode 2 here. Splitting the class into one listener per mode would be cleaner, but it is a larger change. Every caller has to switch its import and constructor together. That covers this activity, RegInsertPinActivity, ActivateUserActivity, PinEntryFragment, ExternalOtpActivity and TokenPinActivity, and any references elsewhere still need a check. A test should pin down that pressing done on codeField still sends the device code.